Some dimension resources exist in the app's resource table, but Java code cannot reach them by name through DimenIds. These are the selector padding and minimum height, plus the spacing scale from base down to xxs. Code that needs these values should be able to read them like any other dimension.

DimenIds holds int constants that match dimension resource IDs, listed in name order. Some ranges are missing and carry comments, such as the note that 87 values from 2131166783 to 2131166869 are skipped after settings_pwd_btn_top. The IDs I need fall inside those gaps. The selector values, 2131166760 and 2131166763, sit between seek_width (2131166759) and settings_card_bottom (2131166766). The size_spacing IDs, 2131166827 to 2131166836, sit inside the skipped range. New code in other files probably needs these names, so I am adding just these constants. The other option is to fill in the whole skipped range, but I don't know most of those names, so I leave them out.

The values must be the exact IDs, with no guessing at the neighbouring odd numbers. Each constant goes in its sorted spot. The skipped-range comment now slightly overstates the gap, and that should be checked. A test should check that each constant resolves to the expected dimension at runtime.